The string helper in HttpCommon is named as if it reports a null or empty string, but it returns true when the string has content. Every caller must negate it to detect missing input or an empty response, which misleads readers and invites inverted checks. The name should state what it returns.

Right now `HttpCommon.StringIsNull` returns true when a string has content. In this file the search button saves and launches the search only when it returns true. The `onPostExecute` handler falls back to default course and school search terms from preferences when it returns false. Other screens follow the same pattern, and comments have grown up explaining that the call is "negated wherever input must be present". The cause is just the name. I could flip the helper to match its name, but then every call site's negation would have to flip too, and one missed site would silently reverse a check. Renaming it to `hasText`, with identical behaviour, keeps each branch's polarity as it is.

So each call keeps its condition exactly and only the name changes. Comments that mention `StringIsNull` need rewording. Every other caller across the project has to move to the new name, and I need to check for any remaining uses. I also need to decide whether to keep the old name as a deprecated alias. I still need to look at how the helper treats whitespace-only strings and leave that unchanged. A test should pin down that `hasText` returns false for null and empty input and true for non-empty text. It should also confirm the search, login-form and response-handling branches take the same paths as before.